The settings screen opens its follow-up pages through an older routing helper and imports Inject and JsonUtils from older library packages. Other screens, such as login, capture, bind contact and modify verify, are moving to DRouter and the shared com.mm packages. The settings screen should follow, so the whole app navigates one way. Tapping bind mobile, bind email or change password must still open the same routes. Where a verify type is sent, it must keep its current value: 0 for mobile, 1 for email.

Right now the click handler in SettingActivity sends the bind and change-password taps through RouterUtils.build(...), adds an extra with withInt where one is sent, and ends with navigate(). For bind mobile and bind email, the route depends on whether mLoginRsp.mobile or mLoginRsp.email is empty. An empty value opens "/bind/contact" and a set value opens "/modify/auth", each with KEY_VERIFY_TYPE as 0 or 1. Change password opens "/passsowrd/change" with no extras. The class already uses DRouter's @Router annotation, so it currently mixes two routing systems. The Inject and JsonUtils imports point at lib.base packages, while the related screens now take them from com.mm.core.mvvm and com.mm.common.util.

I swap each call for DRouter.build(path).start(), with putExtra(key, value) where an extra is sent. None of these taps waits for a result, so plain start() is enough. The callback form that BindContactActivity and CaptureActivity use for picking a country code isn't needed here. I keep the route strings exactly as they are, including the odd "passsowrd" spelling, because the target pages are probably registered under those paths. Correcting it here alone would break navigation. The mobile/email branching and the verify-type values stay untouched.

The imports also need to move, and nothing else in the file should still point at the old packages. That needs a look across the file, past the imports already being replaced. A test should check that each of the four bind branches starts the right route with the right KEY_VERIFY_TYPE as an int extra, since the receiving pages read it to choose between mobile and email.